The post card drawing code in app.postlist does not compile: calls in the file use short names from the e1, k1, s0 and x1 packages that it never imports, and some of those members are not visible to this module. The file should build again without changing what it draws.

Right now the post card composable calls composer and modifier helpers by short, unclear names such as A, B, C, D, F, G, e, g, m, t, u, v, x, z and a_2. It imports only r from x1 and q0_2 from z, so these calls do not resolve. Some of the members are probably internal to their library, so adding imports alone would still leave visibility errors. I add the missing imports and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The page list and category files need the same missing imports, though only two of them also get the suppression.

I'd rather import them than write fully qualified calls throughout, because the body then stays as it is. Some short names come from two packages (a_2, e, g), so each call has to resolve by receiver or arguments. Any ambiguous call still needs a look. The check is that the module compiles and the card renders the same.